The same image-loading code is copied in four places across the home screen, Forecast and BusinessRules: open a file stream on a path relative to the working directory, build an Image from it, then close the stream. The copies have already drifted, since HomeScreen lets a close failure propagate while the others catch it. I want one shared way to load these images so all screens behave the same.

Today HomeScreen.start opens a FileInputStream on "src/banner2.png" and again on "src/settings.png", builds an Image from each, and calls close() directly. Because start is declared to throw, a close IOException escapes it. Forecast and BusinessRules load the same banner but wrap close() in a try/catch that prints the stack trace. The Image constructor reads the whole stream at once, so closing right afterwards is fine. The only real difference between the copies is how a close failure is treated. I'll add a static helper on HomeScreen that takes a path, opens the stream, builds the Image, closes the stream while catching and printing any IOException, and returns the image. I'm following the Forecast/BusinessRules behaviour because it keeps a harmless close failure from aborting the screen. I'm leaving try-with-resources aside on purpose, since that would push IOException into every caller's signature.

The helper still declares FileNotFoundException, so a missing file keeps making start throw, as the existing comments describe. Forecast and BusinessRules will call HomeScreen.imageFile and drop their now-unused FileInputStream and IOException imports, while HomeScreen gains the IOException import. A test should pin two things: a missing path throws FileNotFoundException, and an existing PNG comes back as an Image with the expected dimensions.